The ANR settings store builds its table of delegated-property references from types whose names (Kc.G_2, Kc.s_2, Rc.j_2) are unclear. Nobody reading it can tell what they are, and it doesn't line up with the Kotlin runtime the rest of the crash-reporting code targets. The table should refer to the standard Kotlin reflection types, so the code reads plainly and resolves against the Kotlin standard library. The three delegated settings must keep behaving exactly as they do now.

Today AnrSettingsStore declares PROPERTIES as an array of j_2. Each element is built by passing an s_2 (owner class, property name, JVM getter signature, flag 0) through G_2.e. The class comment fixes the order: index 0 is isAnrAvailable, 1 is lastEarlyAnrMigrationMillis and 2 is anrV2Available, and the getters and setters index into it. The constructor arguments match what Kotlin emits for a mutable member property reference. So s_2 corresponds to MutablePropertyReference1Impl, G_2 to Reflection and j_2 to KProperty. I'll swap the imports for kotlin.jvm.internal.Reflection, kotlin.jvm.internal.MutablePropertyReference1Impl and kotlin.reflect.KProperty. I won't add a local typealias or wrapper, because that would just keep an unclear layer in place.

The entries stay the same, including the order, names, signatures and the trailing 0. The factory call keeps the name e. I still need to check that Reflection in our build actually exposes that method. The same swap is needed in RenlaTroImpl's $$delegatedProperties and in the repro.config class, which imports Kc.MutablePropertyReference1Impl, Kc.Reflection and Rc.KProperty. The remaining files that touch Kc or Rc need a look too. A test should confirm that each PROPERTIES index still has the expected name, and that reading and writing all three settings round-trips through the delegates.